On the dashboard, when a preset such as "Today" is selected and I click the From field and pick a day in the calendar popup, the picked day does not stick. The range selector should switch to Custom and From should keep the day I chose. Instead, the pick is lost and the field does not show my choice. This makes the calendar unusable for adjusting a range that starts from a preset, which is the most common way people begin. A test should cover this path.

The calendar callback in DuoUi sets the field's text to the chosen date and then calls postActionEvent on the field straight away, inside the same event. The page probably has its own document or text listeners on the date fields that react to edits, for example by flipping the range combo to CUSTOM, and some of that work is deferred with invokeLater. Because the action event fires synchronously, the page's action handling probably runs before those deferred text reactions. While the combo still says "Today", the action handling re-applies the preset's dates and overwrites the text the user just picked. The deferred listener then sees the preset's date, not the pick.

The least intrusive fix is to post the action event later rather than at once. If I queue postActionEvent with SwingUtilities.invokeLater, it lands behind whatever the text listeners already queued. They see the pick first, switch the combo to CUSTOM, and then the action event confirms the custom range instead of restoring the preset. I could instead rework the page so preset application ignores programmatic text changes. That touches the page's state logic and every caller of the calendar helper. Ordering the event is local to the helper and keeps its contract: text set, then an action event. I'll leave a short comment saying why it is deferred.

The test opens the app, takes the first JTextField (From), and dispatches a MOUSE_CLICKED to open the calendar. It then searches every window's JPopupMenu for a showing button labelled with the target day and clicks it. The target is the 1st, or the 2nd when today is the 1st, so it always differs from today. It waits until the combo reaches DashboardPanel.CUSTOM and flushes the EDT once more so the queued action event has run. Finally it asserts that From still reads the picked date.